The border-colour button and the colour-picker listeners talk to the ambilwarna colour picker through cryptic single-letter names such as yuku.ambilwarna.a, h and a(...). Nobody can tell which callback means OK and which means cancel. The code should use the library's readable dialog and listener names, and behaviour should stay exactly as it is.

Today onClick in ColorClickListener builds a yuku.ambilwarna.a with myPhoto, its current borderColor and a ColorPickedListener, then calls c() to show it. The listeners implement yuku.ambilwarna.h through two overloads both named a. The one with a single argument is the cancel path, and the one that also takes an int is the OK path with the chosen colour. I am switching the picker to AmbilWarnaDialog and its nested OnAmbilWarnaListener, so the callbacks become onCancel and onOk. That has to happen in ColorPickedListener, TextColorListener2 and this click listener together, or they will not compile against the same type. Each of those files needs an import of yuku.ambilwarna.AmbilWarnaDialog.

I am leaving the show call as c() because the lines give no clearer name to call. I probably need to check what the dialog class in the project actually exposes. The arguments stay the same, so the dialog still opens on the current borderColor, and ColorPickedListener still sets borderColor in onOk even when no shape is selected. A test should open the dialog from this listener and confirm that OK updates borderColor while cancel leaves it unchanged.